The runnable that LoanTicketFragment posts to save or download the loan ticket has a misleading name, LoanTicketSaveTask. I want it renamed to describe what it actually does, downloading the ticket, and every call site updated. Clearer naming matters because the same job runs on three API-dependent paths.

Today the fragment builds a Handler and posts a LoanTicketSaveTask with a one-second delay. The mode argument changes by path: 0 when SDK_INT is below R, 1 when it is R or above, and 2 in the outer else branch. Each post sits in a try/catch that calls hideLoading, and the second catch also records the exception through ExceptionManager.recordException2. I am giving the class a name that matches its job, TicketDownloadRunnable, and leaving its behaviour alone. The constructor arguments (this, and the same mode integers), the delay and the exception handling all stay exactly as they are.

The class is defined somewhere else, so its declaration and file also need the rename. Any other references in the project should be searched for and updated. A rename by itself gives little to test. The useful check is that each of the three branches still posts with its own mode value and the one-second delay, so the refactor cannot mix up 0, 1 and 2.